The custom seek bar's progress bubble stays on screen when a touch gesture is cancelled instead of lifted, for example when a parent view takes over the touch. It should disappear. Also, only mode 2 gets the vertical offset below the bitmap; every mode except 1 should.

In onTouchEvent, touching is set to true for both ACTION_DOWN and ACTION_CANCEL and cleared only on ACTION_UP. A cancel means the gesture is over, just as an up does. Treating it like a down leaves touching stuck at true, so after invalidate() the bubble probably keeps drawing until the next up arrives. The fix is to move ACTION_CANCEL into the branch that clears the flag. Moves and other actions should still leave touching unchanged. A test should send a down and then a cancel, and check that touching ends up false and no bubble is drawn.

In the drawing code, drawY is pushed down by bitmapHeight + 10 only when mode == 2. Every mode other than 1 should be offset, so I flip the condition to mode != 1. Mode 1 keeps drawY at 0, and mode 2 behaves exactly as before. Any other mode value now also gets the offset. I should check which mode values can actually be set. A test should pin the drawY for mode 1 and for at least one mode other than 1 and 2.